Each new screen test builds its own Robolectric Application, but screens a test opens through ARouter without passing a context can land on the Application of whichever test first initialised ARouter. Separately, the login sends the device's ANDROID_ID as the mobileId, and Robolectric leaves it unset. The test driver should give every test a clean, phone-like environment so tests stay independent.

Today the AppDriver constructor only routes RxJava's computation scheduler onto the main thread, so timers follow the looper clock the driver advances. ARouter, though, probably keeps the Application from its first init in a static field, mContext on _ARouter. That field survives from one test to the next, so a navigation() call made without a context starts its activity on a stale Application, which the current test never sees. Calling ARouter's init again is probably not enough, since init is likely guarded to run once. I'll set the field directly by reflection, looking up the class by name because it isn't public API. If the lookup fails I'll throw IllegalStateException rather than carry on with a wrong context.

DeviceHelp.id reads ANDROID_ID for the login's mobileId. Under Robolectric that value is unset, unlike on a real phone, so I'll put a fixed hex value into Settings.Secure through the app's ContentResolver. A test should check two things: a context-less route opens on the current test's Application, and the login carries a non-empty mobileId.